Many Robolectric screen tests each carry their own private copies of the same helpers: click-then-idle, await-with-clock-advance, and in some cases idle, next-activity and text collection. The copies already differ slightly from one another. These helpers should live in one shared place, so every test behaves the same and later fixes happen once.

In EsportsTest, `click` performs the click and then idles the main looper. `await` wraps `TestBackend.await` so that each poll first advances the main looper by 50 ms through the local `idle`. TokenizationTest and GameCardTest have the same code. ReservationsTest and ListsCalendarTest have an argument-free `idle()`. ListsCalendarTest and ValorationSearchTest also have `next`, and ProfileJobsTest has `texts`. The only real difference between the copies is wording, so they can be merged without changing behaviour. I'll move them into a `Screens` class under `game.spa.dev.support` and switch each test to static imports.

In EsportsTest the local `idle(long)` stays, because the test probably still calls it directly. The shared `await` has to keep the 50 ms advance before each check, since dialogs and snackbars depend on the clock moving. Once the local `await` is gone, the `BooleanSupplier` import is unused and comes out. The `Looper` and `Duration` imports stay, because `idle(long)` still needs them. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.